On the configure screen's system tab, exporting and importing widget settings fail silently. If an archived settings file is damaged or cut short, picking it in the import dialog does nothing and gives no sign that anything went wrong. If the storage card cannot be written, export can still report the file as exported under a name, though nothing was saved. Both cases should show the common error message as a toast, so the user knows the settings were not saved or restored. A regression test should cover both cases.

Today `WidgetSettingsManager` catches every exception in export and import, prints the stack trace, and carries on. In export, `filename` is set before the `FileOutputStream` is opened. So when the folder cannot be written, the method still returns that name, and `ConfigureActivity` shows `settings_manager_exported_as` with it. Import returns void, so the click handler in `showImportDialog` cannot tell when a parse fails. It just calls `loadValues()` as if the import worked.

I want the manager to report failure, and the activity to turn that into a `common_error` toast. Export returns null from its catch blocks, including when the provider query fails, and closes the cursor on that path. Import returns true at the end of the try and false from the catch. Throwing to the activity would also work, but every caller would then need its own try/catch. A return value fits how `exportSettings` already hands back the filename. While I'm here I close the streams in finally blocks, so a failed parse doesn't leak the input stream. I also guard `listFiles()` against null, and anchor the extension strip to "\\.xml$" so that only a trailing ".xml" is removed. The one-element blob case (length > 0 rather than > 1) also needs fixing in both managers. The other manager's import needs the same boolean return so the two stay consistent.

The test places a 4x2 widget, opens configure, and exports. It then cuts the archive file in half. That file is probably named from the widget id and `getWidgetType`, under the app's hidden folder on external storage. The test imports the first listed entry and expects the `common_error` toast. It then resets toasts and points `ShadowEnvironment` at a plain temp file instead of a folder, so creating the folder and the stream fails. A second export must also show `common_error`, not an "exported as" message. I still need to check that the truncated file is the first item `getArchivedSettings` lists.